The view-binding classes in the app, including the gallery show screen's binding, call ButterKnife helpers through short, unclear names such as `butterknife.a.c` with methods `a` and `b`, and a listener base class `butterknife.a.a`. These names do not match the helpers the ButterKnife library actually publishes, so the bindings cannot be built against the library as it is and are hard to read. The bindings should use the library's real helper names while keeping the same views, field assignments, error descriptions and click wiring.

Right now the constructor of `GalleryShowActivity_ViewBinding` fills every field except `mIvMediaDelete` through `c.a`, and `c.a` is overloaded. With a class argument it returns a typed view, used for `mRefreshLayout`, `mContentRecyclerView`, `mTvIndicator`, `mLlEmptyView`, `mTvEmpty` and `mLlAnimContainer`. Without one it returns a plain `View`, used for `loadingview`, the delete icon and the back button. `c.b` casts a view already in hand to a given type. The two click listeners extend `butterknife.a.a` and forward to `target.onClick(v)`.

These names are unclear and do not match the library's helpers. Reading the call shapes gives a clear mapping. The typed `c.a` becomes `Utils.findRequiredViewAsType`, the untyped `c.a` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and the listener base becomes `butterknife.internal.DebouncingOnClickListener`. The import changes from `butterknife.a.c` to `butterknife.internal.Utils`. I write the listener fully qualified because the sibling bindings for EditInfo and Help already do it that way, and that keeps the files consistent.

One other route would be to write a small local `butterknife.a` package with a `c` class and an `a` class that wrap the real helpers. The unqualified calls hint at that, and it would keep the files unchanged. I am not doing it. It copies library behaviour into the project, keeps the unclear names that make these files hard to follow, and adds one more layer that can drift from the library. Calling the library directly is simpler.

The delete icon is the case that needs care. It is both a bound field and a click source. It has to be looked up once with `findRequiredView`, then passed to `castView` to fill `mIvMediaDelete`, and the same instance has to be stored in `view` and given the listener. If I looked it up a second time with `findRequiredViewAsType`, the result would probably be the same view, but it would hide the fact that the field and the click target are meant to share one instance. The back button fills no field, so `findRequiredView` alone is enough there. The description strings such as "field 'mIvMediaDelete' and method 'onClick'" must stay word for word, because they are what a developer sees when a required view is missing. The explicit casts like `(SmartRefreshLayout)` become redundant with a typed lookup, but they are harmless and I leave them.

One thing still needs a look. Both anonymous listeners override a method named `a(View v)`, and I am not renaming it. Once the base class is `DebouncingOnClickListener`, I have to check which abstract method that class actually declares. If the name differs, the class will not compile, or the override will not be the method that runs on a click. The same edit also has to go into BlackListActivity, GalleryListActivity, EditInfoActivity, HelpActivity and the other binding classes, and probably the `unbind` methods too if they use the same helpers.

A test should inflate the gallery show layout and bind it. It should check that each field is non-null and is the same object `findViewById` returns for its id, and that `mIvMediaDelete` is the exact view that holds the listener. Clicking the delete icon and the back button should each call `onClick` with the tapped view. Binding against a layout that lacks a required id should fail with a message that contains the matching description string.